Tests that need to click a dialog button take the latest dialog Robolectric has recorded. When another dialog opened later, or an earlier one is still showing, the test can act on the wrong one. Tests should be able to pick the open dialog by the text it shows.

Today MainScreenTest and OrderFlowTest cast ShadowAlertDialog.getLatestDialog() and press its positive button. That only works if the dialog they mean is the last one shown. The new MineTest exercises screens that probably raise several dialogs in a row, so "latest" is fragile. MainScreenTest also uses the support AlertDialog, which the ShadowAlertDialog lookup may not be a reliable way to find. I want a helper in the shared AppTest base that walks ShadowDialog.getShownDialogs() from newest to oldest. It skips any dialog that is no longer showing and returns the first one whose decor view contains the given text. It reuses the existing find(View, String).

If nothing matches, it throws an AssertionError naming the text instead of returning null. A wrong dialog then fails with a clear message rather than an NPE. The return type is the plain android.app.Dialog, which both AlertDialog flavours extend, so each caller casts to the one it uses. The callers switch to matching on their prompt text, for example "确认已到达目的地？", and drop the ShadowAlertDialog import. StartTest moves onto AppTest so it shares the base setup.